In the bottom menu bar, the field holding the button found by the `ib_journey` id is called `m_shopTrader`. The name has nothing to do with what the button is or does, which makes the class confusing to read. The field should be named after the journey button it holds, with no change in behaviour.

In MBottomBar, `m_shopTrader` is looked up with `findViewById(R.id.ib_journey)` and given a click listener that checks `m_parentId != MENU_LINESEARCH || !mIsParent`. It also gets the `menu_bus_select` background when the parent id is `MENU_LINESEARCH`. So the field holds the journey button, but its name points to a shop or trader feature. Anyone linking the field to its layout id or its menu slot has to work that out. Renaming it to `m_journey` matches the view id, as `m_more` is named after what it shows, though `m_personalcenter` holds the flight-status slot. The rename changes only the identifier. The lookup, background resource and click logic stay as they are.

The field is private, so its three uses are all inside this class: the declaration, the branch that sets the selected background, and the lookup plus listener. Nothing outside needs to change. This goes with a wider cleanup in which callers pass `MBottomBar.MENU_*` constants instead of bare numbers to `setParent`. There is no new behaviour to test; it only needs to compile and the bar should look and act the same as before.